The push request base and its sibling protocol bases find their listener type and log through helpers whose names say nothing: `GenericUtil.getGenericType` and the one-letter `AppLog.a` and `AppLog.b` calls. Readers cannot tell from a call which log level is meant or which generic argument gets resolved. The protocol bases also resolve the type in different ways. Each concrete push or protocol request should key its event producer by the listener type its own class declares. Every log call should name its level.

`PushBase` builds `mEventProducer` from `GenericUtil.getGenericType(getClass())`. `ProtocolJsonBase` and `ProtocolXmlBase` use `ClassUtil.getKey(this.getClass())` for the same job. So three request bases answer one question, "which listener does this subclass fire?", through two unrelated helpers. I'd rather not keep both. The `GenericUtil` helper in the project, `getGenericClass`, deliberately walks to the farthest generic ancestor and keeps the last class argument it finds. That matches its documented intent of reading NetworkRequestBase's parameter. It does not match what the event producer needs, which is the listener the concrete subclass passes to `PushBase<…>`. I'll point all three bases at one helper, `GenericUtils.getSuperclassTypeArgument`. It returns the first type argument of the nearest parameterised superclass.

That helper has edge cases worth pinning down. Starting from the concrete class, it climbs past non-generic intermediates, so a subclass of a subclass still resolves. It stops at the first parameterised superclass it meets. If that argument is a type variable and not a class, it returns null and does not keep climbing. A raw subclass also gets null. Tests should cover a direct subclass of `PushBase<SomeListener>`, a two-level subclass, and a raw subclass. The first two should yield the listener class and the raw one should yield null. The same cases apply to the JSON and XML bases.

The logging half is a rename to level-named methods. In this file the success and request traces, `AppLog.a`, become `AppLog.debug`. The exception message in `request()`, `AppLog.b`, becomes `AppLog.error`. Elsewhere `e` probably maps to `error` and `f` to `info`. Any remaining single-letter callers still need a look so nothing is left calling the old names.